During a call, the web page has no way to get the user's speech turned into text. The page should be able to ask the app to transcribe the call's microphone for a given language, given a cloud access token and its expiry, and a time limit. It should receive partial text while the user speaks and the final text at the end, and be able to stop early. It should also learn right away when the microphone is delivering no audio.

The JavaScript bridge exposes call controls such as detachLocalPreview, which posts work to WebRtcSession.executor, but nothing for speech. Android's own recognizer would open the microphone a second time while WebRTC is already recording it. So I feed the recognizer with the samples WebRTC captures. MainActivity creates a SpeechRecognizer, binds SpeechService to it, and sets it as webRtcManager.samplesCallback. It unbinds in onDestroy.

The bridge itself stays thin. startSpeech turns the expiry from epoch milliseconds into a Date and returns whatever startSession reports, so the page gets false when no audio has arrived. stopSpeech calls stopRecognition. Results come back through AndroidHandler.OnIntermediateSpeechDetected and OnSpeechDetected. Tests should pin down several things. The token, locale and sample rate must reach the service. Partial and final text must both reach the page. Stopping must complete the stream, and later audio must not be sent. A timeout must finish with the last partial text as the final result. Starting before any recorded samples must return false.